The order-history test for Job C11 does not test what a user actually goes through. It opens the orders screen directly, sets a user id by hand, and checks only the adapter's data model. A user gets to their orders from the profile's orders row. They then expect each listed order to show its number and its merchant. The test should follow that path and check what is actually rendered and visible in each row. That way, a break in the profile entry point or in row binding would fail the test instead of going unnoticed.

Today theUsersOrdersAreListed seeds the purchase-orders endpoint with two orders. It sets up the Firebase content provider, writes userId 5 into the wine preferences, and builds OrderHistoryActivity straight through Robolectric. It then loops up to 200 times with a 50 ms sleep and an idle of the main looper. The loop stops once currentFragment is an OrderHistoryOverviewFragment holding two orders. The assertions read OrderHistoryAdapter.orders: the count and the id of the second entry. None of that reaches a view. A broken row layout, a missing merchant binding, or a dead orders row on the profile would all still pass.

What I want is a test that starts where the user starts. That is the profile tab, with a profile saying the user has two purchase orders. The test taps the orders container, follows the started activity, and waits until the overview's RecyclerView has actually laid out two children. ProfileRun.openProfileTab already gives me a ProfileFragment2 for a user id with extra profile JSON. AppRun.await and AppRun.follow replace the hand-rolled sleep loop and direct activity construction. The sibling tests in checkout and cart already use AppRun.follow, so this keeps the style consistent. I pass ",\"purchase_order_count\": 2" so the profile has orders to open. I probably need that for the orders row to show at all, but I should confirm how the profile card list decides that. I also await the click itself, since the card list may not be populated at once.

Waiting on recyclerView.getChildCount() == 2 rather than on the adapter's list matters here. Child count only reaches two once the rows are bound and laid out. That needs real layout, so I add @GraphicsMode(NATIVE), as the other migrated tests in this batch do. With native graphics, OnScreen.seen can tell whether the first row's order-number text actually lands inside the visible area. That is a stronger check than isShown.

For content, I give the first order a merchant object named "Weinhaus Sieben" and leave the second order without one. I then assert three things on the rendered views. The first row's order_number_text_view reads "Order po-501". The first row's merchant_name_text_view reads the merchant name. The second row reads "Order po-502". The second order having no merchant is a mild edge case: the row must still bind and show its number. I don't assert anything about its merchant field, because I'm not sure yet what the row shows when it is absent.

The Firebase setup and manual userId write go away, since the profile run is responsible for a signed-in session. The imports change accordingly. OrderHistoryAdapter leaves; RecyclerView, TextView, GraphicsMode, the R class and the session helpers come in. I should check that Robolectric, FirebaseInitProvider, JsonObject and CoreApplication are still needed by the cancellation test further down before removing any of them. The class doc gets updated to state that the profile's orders row is the entry point and that each row shows its order.

The test should pin down three things. The orders row on the profile opens OrderHistoryActivity. The overview becomes the current fragment with exactly two rendered rows, in server order. The rows show the formatted "Order <id>" text and the merchant name, with the first row genuinely on screen.